The constructor of CLReversalBeforeVoidPresenter names its ICLApplicationState parameter "propertyHolder". That reads as if a property holder is passed in, which is misleading. It should be named for what it is, in line with the naming cleanup across the other presenters and handlers, so readers are not confused.

Right now the constructor takes an ICLApplicationState called propertyHolder and hands it straight to super. The other presenters use the field name applicationState and reach the property holder through applicationState.getPropertyHolder(). In CLVoidPaymentPresenter, for example, the platform is read as this.applicationState.getPropertyHolder().getDevicePlatform(). So calling the whole state "propertyHolder" mixes up two different objects. The fix is to rename the parameter to applicationState and pass it to super under that name. I am not changing the type or touching the callback assignment.

This is a pure rename with no change in behaviour. The parameter is a local name only, so callers such as the void flow do not change. The only spot I need to check inside the constructor is the super call, and I should check the rest of the body for any other use of the old name. No new test is needed beyond the existing void and reversal paths still compiling and passing unchanged.